The field service detail overview screen no longer compiles against the current APIs of the code it depends on. The document entity's ID, the queue item's UUID and the logbook keyboard overlay's configuration parameters have all been renamed. The screen should build again and keep its behaviour for sending documents, the attachment actions and queue status logging, because the app cannot ship while the fragment fails to compile.

In FieldServiceDetailOverviewFragment, the send-document listener passes document.document.id to SendDocumentMailFragment.with. The queue status loop logs queueItem.uuid. The keyboard overlay is configured with onClickAddImage, onClickTakePhoto, onClickAddFile and onClickCreateDocument. The generated or shared models now expose ID and UUID, and FieldServiceLogbookKeyboardOverlayAttachment.Configuration now takes galleryActionClickListener, cameraActionClickListener, documentActionClickListener and documentCreationActionClickListener. That matches the naming the contact and project logbook overlays are moving to. The fix is to follow these names at each call site. Adding compatibility aliases on the models would keep two spellings alive, so I don't want that.

The mapping needs care. addImageOnClick goes to the gallery listener, takePhotoOnClick to camera, addFileOnClick to document, and createDocumentOnClick to document creation. Swapping any of these would still compile, because they probably share a type, and it would silently wire the wrong action. The sibling files need the same renames, and related signatures are changing elsewhere, such as ChecklistDetailFragment.bundle argument names. Those call sites still need a look. A test or a manual check should confirm that each overlay button fires its intended action and that sending a document passes the right document ID.